Many Robolectric tests locate a fragment inside an activity by repeating the same stream-filter-cast lookup over the support fragment manager. This is noisy and easy to get wrong. I want a single shared, typed way to fetch the first fragment of a given class, used consistently across the tests.

Today, tests like ElectionTest find ChannelMemberFragment by streaming getSupportFragmentManager().getFragments(), filtering with instanceof and calling findFirst().get(). Many others need a cast to ConversationFragment or SquareFragment on top of that. The same two-line idiom is copied into ElectionTest, ForbidCountdownTest, GuildRoleTest, NoticeTest, the emotion tests and the search tests. Each copy is a chance for the filter class and the cast class to drift apart. I'll add a generic helper to AppTestSupport, which some of the tests already use. It takes a FragmentActivity and a Class<T>, filters with type::isInstance and returns type.cast of the first match. The caller then gets the right type without a manual cast.

Behaviour should stay as it is. When nothing matches, findFirst().get() still throws, so a missing fragment still fails the test loudly. It still returns the first match in manager order. Files that don't yet import AppTestSupport need the import added. Fragments nested in child managers are out of scope, as they are today. No new test is needed. The existing tests using the helper are the check.